The service-provider UI tests exercise the movers, others and cleaner flows, but the outside plumber role (role 8) is only checked for logging out. There is no coverage of what a plumber actually does: seeing customer jobs and refreshing the list, opening a pending job, calling the owner, confirming with a remark, reopening a confirmed job, and editing services, prices, remark and total charge. There is also no check of what happens when a job is confirmed by someone else while the detail screen is open. Tests are wanted for these paths so that regressions are caught.

Today the test class logs in as each provider role with `open(role, email, password, entryId)` and drives fragments through helpers such as `waitForRow`, `tap`, `shown`, `type`, `waitForToast`, `waitUntil` and `assertCalls`. Backend state is checked with `post(...)` against the test backend and with `tenantJobs(...)`. For the plumber, the only check is in `eachProviderLogsOut`, which loops over roles 4, 5, 7 and 8. The plumber fragments in the `plumberoutside` package, `PlumberOutViewDetailFragment` and `PlumberOutConfirmedFragment`, have no tests at all.

I want four plumber tests that mirror what the other roles already have. The first opens the job list and waits for the seeded row "A-10-01". It then creates a new job through the tenant endpoint `plumber_job_create.php` for block A-12-03 and pulls to refresh, proving the list reloads from the server and does not only show its first load.

The second test taps the pending job. It asserts that the detail fragment is the plumber one and shows "Pipe leak repair", and that tapping the contact launches a call to "0123456789". It types a remark and confirms. Checking only the toast "Job confirmed" is not enough, so I also wait for the switch to the confirmed fragment and check its remark, owner contact and payment text ("Online Transfer" in `textWeight`). Then I read `plumber_jobs` through `tenantJobs` and assert that status is "confirmed" and `remark_pb` holds the remark, so the write really reached the backend. The third test confirms the job first through `plumber/confirm.php` and then opens it. The confirmed fragment must appear directly, and its back control (`textSuspect`) must finish the container.

The fourth test covers the profile editor. The saved services load asynchronously, so I wait until `linService` has two children and the second price reads "60" before I touch anything. Otherwise typing would race the load. Then I change a price, add a slot, fill in the new row, set the remark and total, and submit. After the "Profile updated" toast and the screen closing, I re-read `plumber/profile.php` and assert the three slots, the changed price (stored under the key "staff", an odd name but that is the field), the new slot name, and the remark and total. The test name says the tenant's booking form then offers these services. This test only proves persistence at the profile endpoint, which is what that form probably reads.

Finally there is the stale-confirmation edge case. A movers detail screen is opened, and then the job is confirmed behind its back through `movers/confirm.php`. Tapping confirm must show the server's refusal, "This job is already confirmed", and must leave the same fragment on screen. For that I need `assertSame` rather than `instanceof`, because the fragment must not be replaced even by another detail fragment. The reset of `ShadowToast` before each confirm or submit tap matters, so that an earlier toast cannot satisfy `waitForToast`.

Besides the new tests, the `assertSame` import and the two plumber fragment imports, nothing else in the class changes. The tests depend on the seeded backend data (plumber id 1, job sr 1, two saved services, total 40). If a test fails, the seed data and the endpoints' field names still need a look, since I am relying on them rather than redefining them here.